The result header fragment no longer fits the reworked base header fragment it extends. The base class now starts its subclasses from a different lifecycle hook, has renamed its abstract getters, and no longer has a button-update method for subclasses to override, so this fragment no longer compiles. It needs to work with the new base while showing exactly what it shows today: the stored workout totals, the cached calorie figure, the plan-specific title and badge, and the reminder-time title and subtitle for the type-21 plan.

Today the fragment overrides loadData, calls super, and then reads current_total_times and current_total_exercises from WorkoutPrefs into fields. It also overrides updateButtons and calls super first. In the type-21 branch it sets titleText and subtitleText to remind_time_setting. Its getters return the totals, the last input weight, the stored user_birth_date, and a calorie figure from CalorieCalculator that is written to a cache when it is positive. It also supplies a plan-specific tip string, a badge string that is only non-empty for type 21, and a log name. The base class now calls onViewsReady and declares abstract getters named getWorkoutCount, getDurationMillis, getCalories, getElapsedTime, getCaloriesBurned, getTitle, getCupLabel and getLogTag, so every override here is orphaned.

I will rename each override to the matching base name and leave the bodies alone. The new names fit two of them poorly: getCalories still returns the last input weight and getElapsedTime still returns the birth date. That mismatch deserves a separate look at how the base uses those values. Since the base no longer declares updateButtons, I will keep it as a plain public method without @Override or the super call. Nothing will invoke it implicitly any more, so onViewsReady calls it once the totals are loaded. I could move the title logic into the base instead, but it depends on WorkoutPrefs plan types, so it belongs here. The base now binds subtitleText in bindViews, which is what updateButtons writes to. I should confirm bindViews runs before onViewsReady, or the text views will be null.

As before, super runs before the totals are read. If the base fills the counters from the getters inside super.onViewsReady, they would read zero, so that ordering needs checking. Callers elsewhere now use updateCalories instead of refresh, which the base should cover. A test should pin down that the totals come from those pref keys, that type 21 sets both title texts and a day-count badge, that other types get an empty badge, and that getLogTag returns "ResultHeaderFragment".